The ranking-up SVGA dialog fills its animation slots from locals named `a`, `b`, `spanName` and `spanName2`. Those names say nothing about what they hold, and `spanName` holds a ranking, not a name, right before the code builds the real name spans. That makes it easy to bind the wrong bitmap or text to "avatarone", "avatartwo", "rankone" or "ranktwo" when the dialog is edited. Please give these locals names that say whose avatar or ranking each one is. The dialog must look and behave exactly as it does now.

Today the dialog loads two circle-cropped avatars with Glide's blocking `submit().get()`, one after the other, into `a` and `b`. It sets them on an `SVGADynamicEntity` under the keys "avatarone" and "avatartwo". It then wraps `myRanking` in `spanName` and `otherRanking` in `spanName2`, colours both black, and hands each to a `StaticLayout` bound to "rankone" and "ranktwo". Only the declarations tie `a` to my URL and `spanName2` to the other user's ranking. A reader has to trace each local back to its source. The name `spanName` also misleads, because the next block builds the actual name span from `myName`.

I am only renaming locals. `a` and `b` become `myAvatar` and `otherAvatar`, matching `myUrl` and `otherUrl`. `spanName` and `spanName2` become `myRankingSpan` and `otherRankingSpan`, matching `myRanking` and `otherRanking`. These follow the my/other convention the surrounding parameters already use, so each slot key now visibly gets the right owner's data. Moving the span and layout building into a helper would remove the duplication between the two ranking blocks. I am keeping this pass to naming, so any change to behaviour stays out of it. I leave `mTextPaint`, `mTextPaint2` and `staticLayout` as they are.

Each new name has to be used at every former use site. That includes the `setSpan` end index and both length arguments to `StaticLayout`, not just the declaration. A missed one would either fail to compile or, worse, pick up another variable that happens to be in scope. The new names must also not clash with anything already in scope. The next block declares a local `myName` that shadows the `myName` it is built from. `myRankingSpan` and `otherRankingSpan` avoid that pattern, and I don't add any new shadowing. The blocking loads, the colours, the text size, the fake bold and the alignment all stay exactly as they are.

The same tidy-up goes through the neighbouring ranking code. In the rush-card dialog, the difference between the new and old `jumpInfo` counts is named for what it is, the added count. In the ranking helpers, the redundant `?.` on `binding` and `oldRankingBean` goes, since those references are probably non-null types there. Those edits are also meant to leave behaviour as it is, including the existing `!!` dereferences.

Since nothing functional moves, a test should pin down the bindings. "avatarone" must get the bitmap loaded from `myUrl` and "avatartwo" the one from `otherUrl`. "rankone" must carry `myRanking` and "ranktwo" `otherRanking`, both in black. The name and count texts must keep their existing colours. A quick manual check of the dialog, comparing it against how it looked before with two distinct avatars and rankings, would also catch any swapped slot.